When a User is passed through a Parcel, whether the current user follows them is lost. After unparcelling, IsFollowed always equals IsFriend, so the follow state is wrong whenever the two differ. Screens that receive a parcelled User then show the wrong follow status. The follow flag should survive parcelling as its own value.

Right now writeToParcel writes Blocked and then IsFriend as ints and stops there. The Parcel constructor reads the same fields in the same order and then sets IsFollowed = IsFriend. The Javadoc even says IsFollowed is not parcelled and is copied from IsFriend. That copy was a shortcut, and it goes wrong whenever someone follows a user without being their friend, or the other way round. Any User handed between components through a Parcel comes back with a follow state taken from friendship.

The fix is to give IsFollowed its own int: written last in writeToParcel, and read last in the constructor so the two still mirror each other. Deriving the flag more cleverly is not an option, because nothing else in the object holds that state. I also trim the Javadoc so it no longer claims the field is copied. Older parcels without the extra int are probably not a concern, since parcels are not meant to be stored long term, but that is worth a look. A test should parcel and unparcel a User with IsFriend and IsFollowed set differently and check that both come back unchanged.